The gallery gesture listener is out of step with the code around it. It calls image and drag helpers by names those classes no longer appear to provide, so the file probably does not build. Its tap handling also checks and clicks the player view, while the tappable control area on the left of the gallery bar is a different view, the controls frame. Taps should reach the right view and show the ripple on it. Double-tap zoom and drag panning should keep behaving exactly as they do now.

This listener does three jobs, selected by which target it holds. In double-tap zoom it toggles the image view's scale between 1 and 3, reading the threshold with `getScaleX() >= 3.0f`. It takes the displayed drawable size from `ImageViewUtils`, and if that size is null nothing animates and the double tap goes unhandled. The scroll callback sets the view's translation from the gesture's start event and its current event through a `DragTouchListener` static helper, instead of adding up scroll deltas. The single-tap path for `MediaGalleryActivity` compares the event's X against child edges. A tap at or left of one view's right edge clicks that view and may show a ripple. A tap at or past `actionButton`'s left edge clicks the button. A tap between the two is consumed with no action.

The trouble is names. `targetTranslation` calls `ImageViewUtils.maxTranslation`, the double-tap path calls `ImageViewUtils.drawableSize`, and the drag path calls `DragTouchListener.translationFor`. I believe the helpers now go by `centeringOffset`, `getDisplayedImageSize` and `computeDrag`, but I still need to open `ImageViewUtils` and `DragTouchListener` and confirm the exact signatures: the same argument order, and the same `sa.m_2` return type for the size lookup. `ImageViewUtils.centeringOffset(drawableSize, scale, viewSize)` must still give the bound the comment describes. The touch fraction maps linearly onto plus max to minus max, so the zoomed point stays under the finger.

The tap path works on `playerBinding.playerView`. The left-hand hit area should be `controlsFrame`, and that has to hold in all three places: the right-edge comparison, the `performClick()` target, and the view whose background is checked for a `RippleDrawable`. If only some of them change, the hit area, the click and the feedback could each land on a different view, which is worse than the current state. I will also update the comment so it names `controlsFrame`'s right edge.

I am not adding adapter methods that keep the old helper names working. Aliases would leave two names for one calculation and hide the drift. Pointing the call sites at the helpers' current names is the smaller fix and keeps the arithmetic in one place. I am also leaving alone the repeated `Preconditions.checkNotNull` on `mediaGalleryActivity.binding`, the `getClass()` call and the overscroll bound computed from `getScaleX() * getWidth()`. None of them relates to this problem.

Edge cases stay as they are. A null displayed size still leaves the double tap unhandled. A null first motion event in scroll still skips setting the translation. A tap between `controlsFrame`'s right edge and `actionButton`'s left edge should still be swallowed. The comparisons keep their boundaries: `<=` against the right edge and, per the comment, at-or-past for the button's left edge. If `controlsFrame`'s background is not a ripple, the click still happens with no press feedback.

A test should check that a tap exactly at `controlsFrame.getRight()` clicks `controlsFrame` and starts its ripple. A tap in the gap should click nothing. A tap at `actionButton`'s left edge should click the button. For zoom, a double tap at scale 1 should animate toward 3, and one at 3 or above should go back to 1. It should also check that `targetTranslation` keeps the touched point still, for example a centered touch at scale 1 with zero translation ending at zero translation. A drag check should confirm that translation follows start-to-current distance.